Two public query methods on MediaLibraryHelper, the ones that fetch share-from and share-to participants for a host object, carry a stray "2" on the end of their names (queryShareFromParticipantsType2 and queryShareToParticipantsType2). The suffix means nothing to callers and makes the API confusing. They should be callable as queryShareFromParticipantsType and queryShareToParticipantsType, with the same behaviour as today.

Each method currently builds a sort clause with buildDefaultSortClause(query, 2) and a limit clause with buildLimitClauseForType(query, 4) for share-from or (query, 8) for share-to. It then calls queryEntitiesByColumnAndProperty against ZSHAREFROMEVENTSV3 or ZSHARETOEVENTSV3, keyed on the item column and hostObjectID. Nothing is wrong with the queries. The only problem is the name. The trailing "2" is unclear: it may echo the MediaEntity2 return type or the sort argument, but it tells a caller nothing. I will rename just the two methods and leave their bodies alone, so the results cannot change.

I could keep the old names as deprecated forwarders, but that leaves two spellings of the same thing, and the point is a cleaner surface. So this is a plain rename. Java overloads on parameter types, not on return type. That means I have to confirm that no method in this class already has either new name with a (long, MediaQuery) signature, or the class won't compile. The neighbouring share methods that return ShareParticipant objects are the ones to check. I also still need to search the project for callers of the old "…Type2" names and update them. Any I miss will fail to compile. A test should call both renamed methods against a seeded database and check that they return the same entities, in the same order, as before.